When one-click phone verification can't be used for a withdraw, the fallback SMS verification page should open for the caller's tag and work end to end. Today that fallback reaches the page only indirectly, by name. It should open the real page directly so the withdraw can resume.

Right now `startFallbackVerify` loads the SMS page by name. It uses `Class.forName` on the `SMS_PAGE` string, builds the page through its no-arg constructor, casts it to `Fragment` and hands it to `BaseReplaceFragmentActivity.start` with the "launch_sms_position" tag. The comment says this is because the page is not yet part of the build. Now `SMSVerificationFragment` exists in the project, along with its binding and view model. A lookup by name hides a rename or a missing class until runtime, where it would fail with a reflection exception instead of a compile error.

So I construct `SMSVerificationFragment()` directly. I import it, drop the `SMS_PAGE` constant, and drop the `Fragment` import, which is no longer used. The tag bundle stays exactly as it is, because the page probably reads "launch_sms_position" to know whom to answer.

A test should start from `MainActivity` and call `startFallbackVerify`. It should check that the started host shows exactly one `SMSVerificationFragment`. It should then check that a short number gets the "请输入正确的手机号" toast, and that a valid number starts the "60s" countdown. Finally, a successful bind should finish the host and deliver a `UserVerifyEvent` carrying the caller's tag.